Several player screens and helpers pass bare integers to Android and media APIs, such as orientation 0 and content type 3. Comments next to them explain what the numbers mean. Readers have to trust those comments. The calls should say what they mean directly, with no change in behaviour.

In PlayerMovieActivity, onCreate calls setRequestedOrientation(0), with a comment saying 0 is landscape. Later, the player's audio attributes are built with setContentType(3), with a comment calling it the movie content type. The same audio call appears in PlayerSingleURLActivity and PlayerEpisodesActivity. MultiTypeHelper has a key purpose of 3 and compares the layout direction to 1. Each number only makes sense through its comment, and a comment can drift from the code. I will use the framework constants instead: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, C.AUDIO_CONTENT_TYPE_MOVIE, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT and View.LAYOUT_DIRECTION_RTL. Each resolves to the same value the comments describe, so behaviour stays identical.

Here I need to import ActivityInfo. I should confirm that C is already imported wherever it is used. After the edit, the comments restate the constants, so they could be trimmed, as I do for the RTL one. A test only needs to pin down that the movie screen still locks to landscape and that playback still uses movie-type audio with audio focus handled.